The code that removes or reorders user wash modes is out of step with the renamed device model and view model. It still sends each mode's modeId, calls syncSortList and reads successState. Sort saves should send the correct mode identifier and read the current result state, so that deletes and reorders persist reliably.

Today the remove handler in RemoveUserModeHandler builds its sort list from WashModeListActivity.getStateUsermodeList. Each entry carries a one-based "sort" value and a "userDeviceModeId" taken from modeId. It then awaits model.syncSortList and treats model.successState being true as success. The related call sites, EditToggleAction and reorderUsermodes, do the same job under other names: saveUserModes with saveDoneState, and sortListSave with saveSuccessState. The view model and mode type are moving to a single vocabulary. The mode identifier becomes id, the sort save becomes saveSort, and the outcome becomes updateResult. The handler has to follow that.

I will rename the calls in place and not add a local wrapper. The async/await shape and the index-plus-one sort stay as they are, so ordering semantics don't change. A null updateResult still counts as failure, because the check compares against true. A test should confirm that the payload sends id values in list order, starting at "1", and that success follows updateResult.